When the server response for a magazine search has no body, the error alert shows the literal text "null" rather than a message a person can read. The alert should show the app's generic "something went wrong" text instead. Responses that do have a body but a code other than 200 should keep showing the body's own message.

The callback checks `response.body()?.code == 200` and calls `updateData` with the body. For any other case it calls `mUtils.showAlerter` with `response.body()?.message.toString()`. When the body is missing, the safe call yields null, and calling `toString()` on that null gives the string "null". So the user sees "null" in the red error alerter. The comment also says a missing body shows the message text, which is wrong in practice. I plan to replace `toString()` with an elvis fallback to `R.string.somethingwentwrong`, read through `mSearchMagazineActivity.resources`. That string is probably the same generic text the surrounding catch block uses for exceptions. I will also update the comment to match.

A non-null message still passes through unchanged. A body that exists but has a null `message` now also gets the generic text, which seems correct. The same `.toString()` and string-template pattern sits in the sign-up, new-password, create-password and forgot-password handlers, so I am fixing those at the same time. A test should give the handler a response with a null body and check that the alerter receives the generic string and not "null". It should also give a body with code 400 and a message, and check that the alerter shows that message.